The pull-to-refresh listeners in the activity package, MessagePullRefreshListener among them, are written against single-letter library names: an interface `k` whose callbacks are `a` and `b`, and a label update written as `refreshView.a(true, false).a(...)`. Nobody can tell from reading them which callback is pull-down and which is pull-up. The library should expose readable names, and every listener should use them, with no change in behaviour.

Right now MessagePullRefreshListener implements `k`. Its `a(PullToRefreshBase)` shows the normal mode, stamps the header's last-updated text, resets `page` to 0, clears `messages` and reloads. Its `b(PullToRefreshBase)` increments `page` and requests the next page. The header text goes through `refreshView.a(true, false).a(label)`. Only the bodies and comments show that `a` means pull-down and `b` means pull-up, and that the chained call fetches the loading-layout proxy and then sets its last-updated label. I'm renaming these in the library to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `getLoadingLayoutProxy` and `setLastUpdatedLabel`. The other option, adding comments at each call site, would leave the unclear names in every listener.

The rename breaks every implementer and caller at once. The Project, Coupons, BondInfo, Notice, Available and DepositsHistory listeners need the same edit. Anything else that still refers to `k` or the old method names probably needs a look too, because a missed file fails to compile. A test should confirm that a pull-down still resets the page and sets the label, and that a pull-up still advances the page.